When playback is paused, releasing the player loses the current position, so the video restarts from the beginning instead of resuming where the user stopped. Also, tapping a paused ad pauses it again instead of resuming it. Both should behave as users expect.

Right now releasePlayer only saves player.currentPosition when playWhenReady is true and the state is not STATE_IDLE. A user who pauses and then backgrounds the app triggers a release with playWhenReady false, so position keeps whatever it held before, probably an older value or zero. Being paused is exactly when the user most expects to resume at the same spot. Whether playWhenReady is set has no bearing on whether currentPosition means anything, so I'm dropping that check and keeping only the STATE_IDLE guard, which still skips a player that never prepared.

The TAPPED handler has a related problem. It calls pause() whenever isPlayingAd is true, but isPlayingAd stays true while the ad is paused, so a tap on a paused ad can never resume it. Requiring both isPlayingAd and playWhenReady before pausing fixes this, and every other case falls through to play(). The handler still reads player without checking that it is initialized, and the comment still says so. Tests should confirm that a position set while paused survives a release, and that tapping a paused ad resumes it.